In the theme-loading code, the value taken from the second element of each theme entry is stored in a variable named as if it were an index, and a comment says entries with an "index" of 0 or less are skipped. Every one of those values is passed straight to `ByteStore.readBytes`, which reads a run of bytes, so the value is a byte count. The misleading names make it easy to misuse the value as a position. I want the names and the comment to describe the value correctly. Behaviour must not change. I'd also like the redundant temporary in `saveThemeData` tidied away.

In `cacheThemeImage`, in the loop that gathers images into `imageMap`, and in the icon and background blocks, the code takes `getLong(1)` from a theme entry and casts it to int into a local called `imageIndex`. It then hands that local directly to `readBytes` on the `ByteStore` instance. Nothing else uses it. The loop guard `(int)themeEntry.getLong(1) > 0` shows that a non-positive value means "no image data". That fits a byte count much better than a position: a zero index would be a legitimate position, while a zero length really does mean nothing to read. So I'm reading the value as the number of bytes to pull from the store. `readBytes` probably consumes bytes sequentially rather than seeking, but I should check its signature to be sure.

The fix is only renaming. `imageIndex` becomes `imageLength` in all four places, and the loop comment changes from "index" to "length". Another option would be to pull the repeated `(int)entry.getLong(1)` plus `readBytes` into a helper. That would touch more structure than this cleanup warrants, and the loop reads the value twice, once for the guard and once for the call. I'll leave that duplication as it is, so the guard and the read stay exactly as they are now. In `saveThemeData`, the `serializedData` local exists only to call `getBytes()` once, so I'll inline `dataArray.toString().getBytes()` into the `setRecord(5, ...)` call. That call still happens first inside the same try, so the ordering relative to `fillSlots` and the later records is the same.

There are no edge cases from behaviour because nothing executes differently. The casts, the `> 0` guard, the record numbers, and the exception handling all stay as they are. The only point to watch is that each local is block-scoped. The icon and background sections each declare their own `imageLength` inside separate try blocks, so using the same name twice won't collide. Since no other file changes, I don't expect callers to be affected, though a quick search for anything else treating this field as an index would be worthwhile.

For tests, the thing to pin down is that loading a theme still consumes the store in the same order and amounts. Caching a theme array should read, for each entry with a positive second element, exactly that many bytes. Entries with zero or negative values should read nothing. After saving theme data, record 5 should still hold the JSON string's bytes.